Version checks, preference-file modes and request-method arguments across the app are written as bare numbers, such as an SDK level of 21, a mode of 0 or a method of 1. Readers have to know or look up what each number means. The code should say what it means, with no change in what the app actually does.

Right now `checkTls` gates the ProviderInstaller call on `Build.VERSION.SDK_INT < 21`, `checkParseUser` opens the "preferences" file with mode `0`, and the has-food request calls `sh.makeServiceCall(url, 1)`. Other classes have the same pattern with 9, 16, 19 and 22, and more `getSharedPreferences(..., 0)` calls. I am swapping each number for the platform's named value: `Build.VERSION_CODES.LOLLIPOP` for 21, `KITKAT` for 19, `LOLLIPOP_MR1` for 22, `GINGERBREAD` for 9, `JELLY_BEAN` for 16, and `Context.MODE_PRIVATE` for 0. Those are the same integers, so I keep every comparison operator as it is (`<`, `<=`, `>`, `>=`). Rewriting `> 22` as `>= M` would also work, but it changes the shape of the check for no real gain.

For the request method I want `ServiceHandler.GET`. I still need to confirm that this constant exists and equals 1, because otherwise the has-food request would quietly change method. I also need to check that `Context` is imported wherever `MODE_PRIVATE` is used. Behaviour should be identical, so existing tests should pass unchanged. The one worthwhile check is that the request still goes out with the same method value.